ThemeHelper keeps its own copy of the status bar colour under a separate name, alongside the one its parent theme already exposes. Leave screens should paint their status bar straight from the theme's own status bar colour. A single colour property means screens cannot drift apart from the base theme.

ThemeHelper currently extends LeaveState. Its constructor copies statusBarColor into a final themeColor field and exposes it again through getThemeColor(). So this screen calls applyThemeColor(themeHelper.themeColor), and that is only an alias for the inherited status bar colour. I am changing ThemeHelper to extend AppTheme, dropping the themeColor field and its getter, and letting callers read statusBarColor directly. I prefer that to keeping themeColor as a deprecated alias, because the alias adds nothing and hides where the colour really comes from.

With the field gone, every caller has to move over, or the build breaks. This screen's applyThemeColor call is one of them. ApplyLeaveActivity, CompOffDates and LeaveFragmentPreviewActivity need the same switch, and the last of these reads from leaveAppTheme. ApplyCompOffActivity also moves from typeface to typefaceProvider. I should search the project for any remaining themeColor or getThemeColor uses. A test should check that the status bar colour on this screen matches the theme's statusBarColor.